The activity-tab tests cover joining a queue and similar flows, but nothing covers the in-store raffle path end to end. That path runs from the store page to the product detail, through picking a size and joining, then to the held raffle ticket and, after the draw, the winner announcement. A regression anywhere along it would go unnoticed. I want a test that walks that journey against the fake server. It should check that the entry is recorded with the right activity and size, that the ticket shows the product, and that the winners list shows the drawn entry.

Today ActivityTest logs in, opens the activity tab, and drives flows such as the queue: it clicks a row's join button via clickJoin, follows the started activity with next, and asserts on server.state. The next helper waits until shadowOf(from).nextStartedActivity returns something. It then asserts the class name, with the intent and its extra keys as the failure message. Nothing follows the raffle flow, so the product detail, size dialog, RaffleJoinedActivity and WinnerAnnouncementActivity are unexercised from this tab.

The first obstacle is next itself. The activities tab asks for location permission, and under Robolectric that request probably shows up as a started intent with no component. The current next would grab that intent and fail the class assertion. The queue test may not hit this depending on ordering, but a longer flow that starts from main more than once is exposed. I'll make next skip intents whose component is null and comment why. That is narrower than filtering by action, and it keeps the helper general. With that, the diagnostic message built from the intent no longer earns its keep, so I'll drop it and compare only the class names.

The flow itself goes like this. clickJoin on "Limited High in-store raffle" on the store page opens ProductDetailActivity. I wait until rv_main has an adapter, since btn_select_size may not behave before the product loads. Then I press btn_select_size and wait for the ProductSelectSizeDialog view to exist. I click row 1 of rv_product_size, wait for btn_join_activity to become visible, and press it. That should start RaffleJoinedActivity. The server should then hold exactly one raffle entry, and I'll pin its activityId and size together as "703" to "42", so a wrong size or wrong activity fails in one readable assertion. Row 1 mapping to size "42" depends on the fake server's size list, which still needs a look when I write it. The ticket should show "Limited High" in tv_product_name, and btn_go_back should be visible while the draw is pending.

For the draw, I keep the ticket's intent and set server.state.activity("703")!!.drawIn to one second in the past, in epoch seconds. Then I build a fresh RaffleJoinedActivity from the same intent rather than expecting the open screen to refresh, because the real trigger is reopening the ticket. btn_go_winner should become visible, and clicking it leads to WinnerAnnouncementActivity. There I wait for rv_winner_announcement to have items, check product_name, and check that the rows contain "US 9" and "Anna S.". Those values must match the fake server's winner fixture, which I should confirm.

Row layouts for winners have no stable single id I want to depend on. So I'll add a small allText extension on RecyclerView that gathers the text of every TextView in the bound rows. A recursive texts helper walks ViewGroups for it. It only sees rows rowAt can return, meaning attached view holders, but a short winners list fits on screen, so that is acceptable.

The test should pin down several things: the join records the chosen size against the raffle activity, the ticket shows the product before the draw, and after the draw the winner button appears and leads to a populated list. The imports for the raffle, winner and product detail screens come along with it.